When a saved project is reopened, its Leads section is not populated with the leads that name that project, even though seeded leads refer to it. A user reviewing a project needs to see which leads belong to it, for example "Alpha Tower Lighting (LD0001) - In Progress" and "Alpha Tower Fans (LD0004) - In Progress". Reopened projects should list their leads under the Leads row, and this should work on a phone-sized screen as well.

The job71_mapSalesTeamAndSaveProject test currently saves a project with a sales-team member and an influencer, reopens it, and checks that the Influencer container lists "Kumar Contractors (CU0102) - Contractor" and its address. Nothing covers the Leads row. The project screen probably shows a customerLeads row with a customerLeadsContainer, but that container most likely stays empty because the leads that reference the project are never looked up and rendered when it is reopened. The fix belongs in the screen or data code, in other files. It should select the seeded leads whose project matches the opened one and render each one with its name, lead code and status, the same way the influencer rows are rendered.

In the test I extend the reopened part rather than writing a new test, because the project's mappings are already set up and reopened there. As with the other rows on the w360dp-h640dp phone layout, I use scrollAndTap to reach customerLeads before reading the container, since the row may be off screen. The assertion checks for "|Alpha Tower Lighting (LD0001) - In Progress|" and "|Alpha Tower Fans (LD0004) - In Progress|", with pipe delimiters on both sides so that a label cannot match as part of a longer entry. I also update the Javadoc to say the reopened project's Leads list the leads that name it.